The file imports the file-download helper and the channel-key-to-token conversion from locations that no longer provide them, so it fails to compile. It should again resolve both helpers and keep working, without touching the code that calls them.

Right now the file imports app.util.downloadFile and app.util.toTokenValue as top-level functions. Those entry points have probably been moved or renamed elsewhere in app.util. The download helper now seems to be downloadAsFile, and the token conversion now seems to live on ToastUtil as convertChannelKey. That placement on ToastUtil is unclear, so I need to check that it really does the same conversion before I rely on it.

The file already uses Kotlin import aliases, such as scheduleAction as runDelayed. I'll do the same here and import the new symbols under the old names, downloadFile and toTokenValue. That way every call site stays untouched and the fix is only two import lines. The other option is renaming each call, which touches more code for no benefit.

There are a few things to confirm. The parameter lists and return types must match the old functions. If toTokenValue was called as an extension before, convertChannelKey must also be an extension that can be imported from the ToastUtil object, or those call sites will break.

A test should pin down two things. Downloads must still produce a file, and channel keys must map to the same token values they did before.